The registration screen still calls its identity field "email" in the code: the EditText and the stored value have email names, even though the app now signs users up with a mobile number. The validation already says "Number is *mandatory!" and expects the "03xx3xx3xxx" format. The same mismatch exists in the login, forgot-password and signup-verification screens. The names should say that the value is a phone number, so anyone reading the code is not misled. Behaviour has to stay exactly the same. The server request and the intent handed to the verification screen must not change.

Today RegisterActivity holds the identity field in emailField and copies its text into userEmail before sending the ADD_USER request. validateFields checks that field for empty input and for a length under 11, and its messages already talk about a number. On success, userEmail goes to SignupVerifyActivity under the "UseremailSignup" extra. So every user-facing part treats the value as a mobile number, and only the Java identifiers still say email. That is the whole problem: the names are misleading, and nothing in the logic is wrong.

I'll rename emailField to numberField and userEmail to userNumber everywhere they appear in this class, and make the same kind of rename in LoginActivity, ForgotCredActivity and SignupVerifyActivity so the flow reads the same from start to finish. I'm deliberately keeping everything that crosses a boundary. The "useremail" request parameter is what the server expects, so renaming it would break the API. The "UseremailSignup" extra key has to match the reader in SignupVerifyActivity, and I'm not touching that reader's key. The layout id R.id.emailSignUpET lives in XML and may be used elsewhere, so renaming it would pull in layout files for no change in behaviour. Those names stay odd, but that is the cost of keeping this a pure rename.

The risk is a missed reference, and the compiler will catch that. The extra key is different: the compiler can't check a string, so I'll confirm both sides still use "UseremailSignup". For testing, the number typed at registration should show up on the verification screen, and a number shorter than 11 characters should still show the "03xx3xx3xxx" error. The ADD_USER request should still send the number under "useremail".